Several tests that boot a full node each build their own temp `conf/settings.properties`. Each one also has its own copy of the free-port trick: the cluster transport bind port, control center port 0 and REST API port 0. They then call `Main.start` on a `DataDirectory`. These copies have already drifted, for example in bind addresses and in whether the `conf` dir creation is asserted. Tests should instead start a node through one shared test helper, passing only the settings that matter to them.

Right now `ClientEventPersistenceTest` creates `home/conf` and writes a settings file. That file holds `clientEventsEnabled=true`, `bucketCount=4`, and whatever its private `ports()` returns. `ports()` opens a `ServerSocket(0)` to pick a cluster transport port and sets the control center and REST API ports to 0. The test then calls `Main.start(new DataDirectory(...))`. `LicenseStartTest`, `SystemMetricsTest`, `ClientEventsManagerTest`, `BrokerMetricsTest` and `RestJsonMappingTest` each repeat this with small variations. `RestJsonMappingTest` also binds both the REST API and the cluster transport to 127.0.0.1. Every copy is another place to fix if port handling changes.

I'll route all of them through a static `startProgram(Path home, String... settings)` on `ClusterNodeTest`, which already serves as the shared test support class, since `await` is imported from it. That method should create the conf dir, write the port lines plus the extra settings one per line, and start `Main`. Callers then pass only what they care about, such as `executor.sampling-rate=1` or the client-event settings. `SystemMetricsTest` may pass an empty string, and `LicenseStartTest` may pass no settings at all, so the helper must accept both. `SystemMetricsTest` and `LicenseStartTest` hold a `File` home, so they call `toPath()`. `RestJsonMappingTest` loses its explicit 127.0.0.1 bind addresses unless the helper sets them, which I still need to check. Once this is done, the `ports()` and `freePort()` helpers and the unused `Files`, `DataDirectory` and `ServerSocket` imports go away. The existing assertions in each test should keep passing unchanged, and that is what confirms the helper starts an equivalent node.